Enabling fields on a bill form ignores per-field "enabled when" rights. The permission is evaluated, but its result is thrown away, so a field the role may not edit still becomes editable. Separately, when exactly one expandable column exists in a matrix, its last-column index is never set. Both should behave correctly.

In the field-enable loop, when bEnable is true the code calls CRights.hasFieldRight with eEnabledWhen and the merged role rights, then discards the boolean. It passes the original bEnable straight to setFieldEnable, so the rights check has no effect. I cannot simply assign the result back to bEnable, because that variable is shared across the loop. One denied field would then disable every field after it. So I keep a per-field copy, bFldEnable, start it from bEnable, overwrite it with the rights result only when enabling, and pass it to setFieldEnable. Disabling still skips the rights check. A test should confirm that a field denied by rights stays disabled while its neighbours are enabled.

In the matrix column scan, lastColumnIndex is assigned only in the else branch. With a single Expand field, it therefore keeps its initial value, probably -1. I make lastColumnIndex update on every expandable column, so with one column first and last are equal.